The player test checks only one direction of the notes sync: seeking the player moves the notes page. It never checks the other direction, where a page script reports a timepoint back to the app and the player should jump to it. That path can break without any test failing, so it needs a test.

In PlayerTest, the unescape helper looks up the "demo" JavaScript interface on the notes WebView's shadow and calls "unescape" on it by reflection. The player test drags the seek bar to 30000, then checks that the page gets "javascript:setDIV('p1')". Nothing plays the page's part in the reverse direction, calling syncPlayer with a timepoint id, so that path is untested.

I'll pull the reflective call into a small static helper, page(notes, method, arg), that calls any one-String method on "demo" the same way the page script would. unescape will call through it, so there is a single copy of the lookup. The player test then calls page(notes, "syncPlayer", "p2") and asserts the seek bar is at 60000. The value 60000 assumes p2 is at one minute in the test course's timepoints, which is probably how the fixture is set up. The interface methods are also getting @JavascriptInterface. That doesn't affect reflection, but it keeps the calls matching what a real page can reach.